The app's shared preference files ("beginTime", "userInfo") are opened so that any other app on the device can read them, and newer Android versions probably reject that mode outright. These files should be readable only by this app, and the session-timing and login flows should keep working.

Right now IndexActivity, like BaseActivity and MainActivity, opens the "beginTime" preferences with Context.MODE_WORLD_READABLE. It does this when it stamps the current time as a millisecond string. MoreActivity, MainActivity and SettingActivity open "userInfo" the same way, for the login name, the jpush toggle and the auto-login flags. None of these need to be seen by another process. The mode is probably there only out of habit, since the "lock" and "gesture" files already use MODE_PRIVATE. So the direct fix is to switch every caller to Context.MODE_PRIVATE. I could route all access through one helper instead, but that is more churn than the task needs.

Every open of the same file name has to use the same mode, so I am changing all of them together. Global's serialized entity files should also move from external storage to the app's own files directory. That means its read and save methods need a Context. I still need to check whether any separate component reads "beginTime" or "userInfo" from outside the app. Because the file names and keys stay the same, values already saved should carry over.

A test should check two things. First, the "beginTime" written in IndexActivity is cleared in BaseActivity.onResume. Second, the "userInfo" flags survive the logout path in MoreActivity.